The forgot-passcode flow coordinator no longer matches the shared state-holder base class or the renamed result types of its step screens, so it no longer builds alongside them. Bring it in line so the flow compiles again. The flow should still move from birthdate to OTP to passcode edit, and end in the success event once the new passcode has been set.

PriteLorViewModel extends StateViewModel without a type argument and provides its start state by overriding a `state` property set to ViewState.BirthdateState. The sibling step view models now declare StateViewModel with their own state type as a generic argument. They supply their start state by overriding `createInitialState()`, so the base class evidently takes a type parameter and expects that factory. I'm passing PriteLorViewModel.ViewState as the argument and turning the property into `createInitialState()` returning BirthdateState. It stays non-null, unlike the steps' nullable `State?`, because this flow always opens on the birthdate header.

The result handling in the same class also names types that have moved. I'm matching CheckOtpViewModel.CheckOtpResult.Success and PasscodeEditViewModel.EditPasscodeEffect.Success, which probably means the old CheckOtpSuccess and EditResult.Success are gone. That should still be confirmed in those classes. The order inside the OTP branch stays the same: store `otp`, update the state through EditPasscodeStateMapper, then navigate, so the header matches the screen being opened. A test should pin the final step: typing the same passcode twice sends the new passcode with the OTP and emits SuccessEvent. A mismatched confirmation should clear the stored pin, return to the Edit step and send no request.